Listeners that implement the HTTP response interface directly cannot receive replies from the API service. The service reports a parsed packet body plus the request URL, or an error code and message. It does not use the older success and failure callbacks. Any plain implementer should still get its existing callbacks without having to be rewritten.

Today the interface only declares the success callbacks (judging by the base class comment, probably an overload taking raw text and one taking an object, each with a type string) and onJRHttpRequestFailure. The API service reports through a reply carrying a JRPacketBody and the URL, or a string error code and message. JrhttpRes and the new adapter classes (ODataCallback, ResultCallback, DefaultHandler and the others) override that entry point themselves. A class that implements the interface directly has nothing to receive it. So I am giving the interface default implementations. They route into the old callbacks. On success, the body is parsed with JRHTTPAPIService.parse for that URL, and the class name of the result becomes the type. The raw text is passed to one success overload and the parsed object to the other. On failure, the error code is converted to a number and passed on.

I am putting the code-to-number conversion in a static helper on the interface. The subclasses that convert it then share one conversion instead of each parsing the code. Edge cases: a null packet body gives null text, and a null parse result gives a null type. A non-numeric error code becomes 0. Tests should cover a numeric code, a non-numeric code, a null body, and the type passed on a successful parse.